Several composables in the account screens file do not type-check, so the module does not build. The recomposition restart blocks pass callback parameters to their restart-lambda constructors without matching the function types those constructors take. The lifecycle scope lookup casts the local lifecycle owner to the wrong type. The country-chooser screen hands its item action over in a form the content composable does not accept. I want these call sites to compile and keep their behaviour, so that each screen still re-invokes itself with the same arguments when recomposed, and the country selection still reaches both view models.

Each composable here ends the same way. It fetches the restart scope from the composer and, if there is one, stores a lambda object in its block. That object re-invokes the composable with the caller's original arguments and changed masks. The comments at those sites say the restart gets the caller's changed values, not the dirty masks, so the argument lists themselves are correct. The failures are in the types. SignupScreenLambda, VehicleComposable, ComposableWrapper and registration.RegistrationScreenContent take plain kotlin.jvm.functions.Function0 and Function1 parameters. The composables' own callback parameters are probably declared as a different callback type, so passing them straight through does not compile.

The smallest fix that keeps the call order and the packed bits intact is to cast each callback to the Function0 or Function1 the constructor expects at the point of the call. That is onCheckedChange, onTermsClick and onPolicyClick for the signup row, onPromoRemoved for the vehicle card, click_ for the labeled-text wrapper, and the twelve callbacks of the registration content. I considered changing the restart lambdas' constructor signatures instead. But the related wrapper code that ComposableWrapper dispatches to takes plain () -> Unit and converts it with ClickAction.w or tq.a_2.w before calling the screen composable. So the restart side is meant to hold raw Kotlin functions, and the composable side holds the wrapped type. Casting at the restart site matches that split. DialogScreens and ScreenContentKt need the same treatment for onClose and onHeadingClick, so I am applying the same pattern there.

The lifecycle scope lookup is a separate mismatch. se.b_2.C probably wants a LifecycleOwner. The value read from a1_2.d is currently cast to androidx.lifecycle.k0_2, a type whose role is unclear, and that does not satisfy the call. Casting to LifecycleOwner states what the composition local actually holds and what the scope helper needs.

The country chooser is different. The content composable's action parameter does not accept a DispatchingLambda directly, so a cast is not enough. I wrap it with ValueAction.w so the content gets the adapted action type while the lambda still closes over registrationViewModel and viewModel. ScreenHelpers has the same shape with tq.c_2.w around CaseLambda. The restart block for this screen should re-invoke ChooseCountryScreen with the stored view models and the changed and defaults values, with changed passed through updateChangedFlags(changed | 1).

The edge case I worry about is the runtime side of the casts. A cast between interface types compiles, but it throws a ClassCastException when the restart block is built if the callback object a caller passes does not also implement the Kotlin function interface. I still need to check the concrete callback types the callers construct and confirm they do. Null callbacks would pass a cast untouched, so optional slots are not a concern. For the wrapped actions, the question is whether ValueAction.w preserves argument passing for the indexed selection.

A test should compose each affected screen and force a recomposition that goes through the restart block. Each should re-invoke without a class cast failure and receive the same callbacks, so a tap after recomposition still fires the original handler. For the country chooser, selecting an item should still dispatch to both view models after a restart. The Google Pay path should still obtain a lifecycle scope from the local owner.